In PaymentImFragment, the click handler for the bank city button gives its local dialog fragment a variable name that starts with a capital letter and ends in a stray "1". It reads like a class name and clashes with Java naming conventions. Rename it to ordinary lowerCamelCase so the handler is easier to read, with no change in behaviour.

Inside the onClick of bankCityBTN's listener, the code creates a PaymentCityValidateFragment and holds it in a local named PaymentCityValidateFragment1. It then sets PaymentImFragment.this as the target fragment with REQUEST_PARAM and shows it through getFragmentManager() with a null tag. The name is nearly the type name: only the trailing "1" tells them apart. At a glance, the setTargetFragment and show calls look like static calls on the class. Nothing is broken; the problem is readability and convention.

I rename the local to paymentCityValidateFragment and keep the three statements as they are. I could inline it as a chained call, but show returns nothing useful and setTargetFragment returns void, so a named local stays clearer. The variable lives only inside this anonymous listener, so nothing else in the file needs to change. No new test is needed. At most, a check that tapping the button still shows the dialog and delivers the result under REQUEST_PARAM.